When the home screen is re-created, for example after a rotation, a second picture slider ends up on the page. The old slider's timer also keeps running. After a re-creation the home screen should hold exactly one slider, and only that slider should run a timer.

In onCreate, MainActivity22 builds a PictureViewPagerFragment with the group "main_page_pictures". It adds that fragment to R.id.fragment_container on every call. When the activity is re-created, the FragmentManager has already restored the earlier instance from savedInstanceState, and the group name survives because it lives in the fragment's arguments. The unconditional add then stacks a second slider on top of the restored one. The fix is to commit the add transaction only when savedInstanceState is null. On re-creation the system-restored fragment is used as is. I could instead look the fragment up by id and replace it, but that throws away a correctly restored fragment for no gain.

The fragment instance built in onCreate becomes unused on re-creation. That should be harmless, but I want to check that getInstance has no side effects. The old slider's timer being cancelled probably depends on the fragment's own teardown, which still needs a look. CalActivity1 has the same pattern and also needs its current step index saved. A test should recreate the activity and check three things: there is one top-level fragment, its child fragments are not duplicated, and scheduling on the old fragment's timer throws IllegalStateException.